The claims list now runs on the JaldeLio view model instead of its own one. That view model has no place for the list's status filter or selected month. Those choices should survive while a claim's details are open, with "all statuses" and "every month" as the starting point.

The claims screen now builds on JaldeLioViewModel, under the alias ClaimsViewModel. It seeds its state from `claimsVM.currentFilter()` and `claimsVM.selectedMonth.value`, and ClaimsContent writes the stepped month back into `claimsVM.selectedMonth`. JaldeLioViewModel has none of these members today, so the screen cannot compile against it. The view model outlives the list while a claim's details show, which makes it the right place to hold these values rather than more `remember` state in the composable.

I add `claimsFilter`, which starts as `RequestFilter.ALL.value`, and a `currentFilter()` that returns it. I also add `selectedMonth`, which starts at "" for every month, since ClaimsContent filters on `receiptDate.startsWith` with it. The screen casts the month to String and ClaimsContent parses it with YearMonth.parse, so only "yyyy-MM" strings or "" may ever go into it. The `by` delegate probably needs the Compose getValue/setValue imports, which still need a look. The screen reads both values once on entry.

A test should check that a fresh view model gives `ALL.value` and "". It should also check that a month stepped in the list comes back when the screen is entered again.